The coupon deactivation mutation no longer fits the Apollo API the project now builds against. It implements the untyped Mutation interface through short-named overrides (a, b, c) and calls short-named writer and serializer methods (i0, b), so it no longer lines up with the library. The mutation should implement the typed Mutation for its response data and use the library's named methods. The document, the "data" root field and the variables JSON must stay the same, so the request sent to the server does not change and the response still parses as before.

Today DeactivateCouponMutation implements a raw Mutation. c() builds the root CompiledField through a positional constructor: "data", MutationDefinitions.mutationType, null, two empty lists and DeactivateCouponSelections.template. a() returns an ObjectAdapter that wraps DeactivateCouponAdapter, not buffered. b() returns the document. d() writes "input" with i0, opens an object, calls couponRefSerializer.b and closes the object. The library now expects Mutation<D> with rootField(), adapter() and document(), a builder-style CompiledField, and the named JsonWriter.name and serializer toJson. The sibling mutations in the finance and parcel code are being moved the same way, so I follow their pattern and do not invent a different one.

I type the class as Mutation<DeactivateCouponData>. adapter() returns Adapter<DeactivateCouponData> and wraps DeactivateCouponAdapter.INSTANCE, cast to that type, in ObjectAdapter with buffering still false. rootField() uses CompiledField.Builder on "data" and the mutation type, with an empty condition, empty arguments, and the template cast to List<CompiledSelection>. Both casts are unchecked. If the template or the adapter's data type does not match, it only fails at runtime, so I need to confirm that DeactivateCouponSelections.template really holds compiled selections and that the adapter produces DeactivateCouponData. The document text, name() and the constant id stay as they are. In the variables writer, the order name, beginObject, serializer, endObject stays fixed, as the comment requires.

The other mutations rename the variables writer to serializeVariables and add a withDefaultValues parameter. This class's writer still needs a look to confirm it overrides what the interface now declares. A test should check that rootField has name "data", the mutation type and the template selections. It should check that the document string is unchanged and that writing the variables gives exactly one "input" key whose object holds the serializer's fields. It should also parse a sample response into DeactivateCouponData and confirm that equality and hash still depend on input alone.